The presenter contracts in the contract package have names that do not match what they serve. The dialing-detail screen is typed against NoticeView2, an interface called a "View" that is really a presenter and has nothing to do with notices. Rename these contracts after the screens that use them, so that the MVP wiring can be read without tracing every implementation.

DialingDetailActivity extends BaseActivity<NoticeView2>, and its createPresenter() returns a DialingRecordPresenterImpl. That class extends BasePresenter<DialingDetailView> and implements NoticeView2, which in turn extends Presenter and declares showNotice(String) and showNoticeDetail(String, int, String). So the generic parameter is a presenter interface with a view-sounding name that points readers toward notices. The same mismatch runs through the project: ContractView, CallRecordView, TrackRecordView, ResetView, LabelValueView and StatusView2 are all presenter contracts as well.

I am renaming each one after its screen, such as DialingDetailPresenter and DialingInputPresenter, and leaving their methods alone. Changing the signatures would widen the change and risk behaviour changes. For this file the rename touches the import, the BaseActivity type argument and the createPresenter() return type. The interface file moves with it, and DialingRecordPresenterImpl's implements clause must follow. Java callers that hold getPresenter() in a typed local, as ClientMineListActivity does, need updating too. I still need to check for other users of the old names, such as other activities or fragments, before deleting them. No behaviour changes, so a clean compile is the real test. An existing screen test should still see the same presenter calls.